DeviceInfo does not match how the camera reports some of its fields. The function capability flags are an int array but arrive as bytes. Both capability arrays start out null. The long-focus zoom rate is an int but can be fractional. Fix these so capability checks and zoom values work.

Right now DeviceInfo declares ex_function_1 as a byte array and function as an int array, and neither is initialised, so both are null until something assigns them. usAfLensZoomLongFocusShotestRate is an int, which drops any fractional part. The capability flags are probably filled from raw packet bytes, so an int array is the wrong shape for them. A freshly built DeviceInfo, like the one Device creates in its field initialiser, then has null arrays that any capability lookup would trip over. I'll make function a byte array. I'll give both arrays a 32-byte default so they are never null. I'll turn the zoom rate into a float.

Since DeviceInfo is Serializable, any data saved under the old field types may not read back cleanly, and that needs a look. Every caller that reads function as ints, or that does integer arithmetic on the zoom rate, also needs to be found and adjusted. A test should pin down that a new DeviceInfo has both arrays non-null with length 32, and that a fractional zoom rate keeps its value.